The key list screen still depends on the BLE command sender and device model under single-letter package names. It also registers its handler through the cryptic `f().a(...)` pair on the application object. The project has since settled on readable names, so this screen no longer matches. It should build against the renamed classes and APIs, and swiping between the two key tabs must still move the indicator and mark the selected tab.

Right now `KeyListActivity` imports `BleCommandSender` and `DeviceInfo` from `com.elrario.terminus.a` and `com.elrario.terminus.b`. In `onResume` it registers its handler via `AppApplication.f().a(handler)`, and what those names mean is unclear at the call site. The surrounding code is moving to descriptive names: `AppApplication.getInstance()` is already used elsewhere, and the telecontrol side now uses `service` and `model` packages. So I point the imports at `com.elrario.terminus.ble` and `com.elrario.terminus.model`. I also replace the registration with `getInstance().setMainHandler(handler)`. That keeps the behaviour described in the comment: each resume routes the application's messages to this screen. Whether `setMainHandler` and the renamed packages actually exist in the application and terminus modules still needs a check.

Page-change handling goes into a standalone `KeyPageChangeListener` in the same package. On selection it sets `currentPage`, calls `moveIndicator(position * 0.5f)`, and toggles `tabLeft`/`tabRight` selection. Those three members are private today, so I relax them to package-private rather than adding accessor methods. The listener also reads `KeyListActivity.currentPage` directly, so that field must be reachable from the package; I should confirm it is not private. A test should pin down that selecting page 0 or 1 selects exactly the matching tab and moves the indicator to half the parent width per page.